The dialog helpers for showing info and for editing an int, a text and a float all hold their inflated view binding in a one-letter variable named `i`. That name usually means a loop index, so every line such as `i.etDialogEditInt.setText(...)` or `i.butSaveDialogEditFloat.callOnClick()` reads awkwardly and is easy to misread. Please give these locals clear, descriptive names so the dialogs are easier to follow and safer to edit. The dialogs must look and behave exactly as they do now. This belongs with similar naming cleanups elsewhere in the project.

Today dialogInfo, dialogEditInt, dialogEditText and dialogEditFloat each inflate a generated view binding (DialogInfoBinding, DialogEditIntBinding, DialogEditTextBinding, DialogEditFloatBinding) through the LayoutInflater system service and store it in a local named `i`. They pass `i.root` to AlertDialog.Builder.setView, call show(), and then reach every child view through `i`. That covers the title and hint text views, the EditText, and the save and cancel buttons. Nothing is wrong with the logic. The trouble is the name: `i` looks like a loop counter, and lines such as `i.etDialogEditInt.setSelection(0, i.etDialogEditInt.length())` take longer to parse than they should.

The fix is to rename the local. I'm using `binding` because it is the usual name for a view binding instance and it says exactly what the object is. I thought about more specific names like `intBinding` or `dialogBinding`. Each function holds only one binding and its type is already written out in the declaration, so the plain name is enough and keeps all four functions alike. I also considered moving the repeated inflate, setView and show steps into a shared helper, but that is a structural change, and this task is only about readability. I keep the explicit type annotations as they are.

Scope matters most here. Every use of `i` inside these functions has to become `binding`, including the ones captured in lambdas. Those are the OnEditorActionListener that calls `butSave...callOnClick()` on IME_ACTION_DONE, and the save click listeners that read `et...text`. If I miss one, the code won't compile rather than misbehave, so the compiler will catch it. I also have to leave alone the identifiers that already mean something else: `t`, `v`, `cur`, `cur_`, `min`, `max`, `ok`, `dialog` and the `param` preference key. I need to check that no other variable in these scopes is already called `binding` and would be shadowed. The other cleanups in this batch touch different files (variables like `vTPfile`, `appUpdateInfoO`, `inRecords`, `prefs`, `itFile` and `helperMap`), so nothing in this file depends on them.

Behaviour must not change. The ordering comment in dialogInfo still holds: the dialog is shown before StorageTManager.prefsSetBool stores the flag. dialogInfo still hides the title when `title` is null and falls back to R.string.understand when `buttonText` is null. In dialogEditInt the save handler still parses through toFloatOrNull and truncates to Int. It falls back to `min` or 0, coerces into min..max only when both bounds exist, and otherwise hides the hint. The editor action listeners still return false. dialogEditFloat still saves 0f for an empty field and still calls `t.toFloat()` otherwise. The comments next to these lines describe behaviour, not the variable name, so they stay accurate and need no edits.

A rename like this usually needs no new tests, because the compiler checks the references. If the dialog helpers already have instrumented or UI tests, they should still pass unchanged. The cases worth pinning down are these. In dialogEditInt with bounds 1..10, typing "3.7" saves 3, an empty field saves min, and pressing IME Done triggers save. In dialogEditText, cancel dismisses the dialog without calling the callback. In dialogEditFloat, an empty field yields 0f. In dialogInfo, the preference flag is set once the dialog is shown.

Once it builds, I'll search this file for any leftover `i.` references on binding fields to confirm the rename is complete. I'll also check that the code style still matches the surrounding helpers, which mostly use descriptive names now.